The season rows in the episode browser do not bind properly. Names are probably not set and click/focus handling probably never gets attached. The bind method seems to stop early inside its try block, which leaves the row half-filled. Every season row should get its name and listeners reliably, so users can browse and pick seasons.

In the bind method of SeasonRowAdapter, the locals listenerKey and number start as empty strings and are reset to empty strings on several branches. The method wraps its work in a try and uses Integer.parseInt guards whose purpose is unclear. I expect these strings are later handed to Integer.parseInt, probably as guard values like the ones in EpisodeAdapter. Integer.parseInt("") throws NumberFormatException, so the try exits before nameView.setText and the rowLayout setup take effect, and the row is left incomplete.

I want every assignment to hold "0" rather than "". Then any parse returns 0 and the normal branch runs. I'm choosing this over removing the guards because the control flow is tangled and the values keep being reassigned. Changing the values keeps the behaviour predictable, since parseInt("0") is already the pattern that steers into the working path. EpisodeAdapter has the same trap with q, so its q locals need "0" as well, and parseInt(q) can become the literal "0". I still need to check where number and listenerKey are consumed. A test should bind a row for a season and assert that the name text is set and the listener is attached, with no exception caught.